When a fast-meeting invitation dialog pops up in a meeting activity, the "sure" (enter now) button does nothing. The dialog stays open and the user can't join. Tapping it should close the dialog and let the concrete activity join that meeting.

In BaseMeetActivity, the fast-meet dialog's click handler already dismisses the dialog and calls the overridable onClickNotDealFastMeet for the cancel button. The branch for tv_common_dialog_sure is empty, though. Confirming is a no-op, and subclasses have no way to learn that the user chose to enter. I'll mirror the cancel path. The sure branch will dismiss the dialog and then call a new open hook that takes the ReceiveQuickMeetEntity the dialog was built from. Passing the entity matters because the subclass needs the meeting details, such as the compere, to join. I'm keeping the default body empty, like onClickNotDealFastMeet, so existing subclasses that don't care keep compiling and behave the same.

The test should send the fast-meet broadcast and click sure. It should then assert two things: the latest dialog is no longer showing, and the override received the same entity, for example that its compereId is "Bob". The test subclass needs a matching override that records the data.